When a specific channelUrl is requested, the channel list handler decides whether the user has joined by looking only at the first channel in the result list. That can be the wrong channel. The membership check should apply to the channel the URL actually selects.

Right now `onResult` takes a non-empty list and computes `joined` from `list.first().members`, whether or not `params.channelUrl` is set. The existing comment admits this. The `joined` flag then drives the branch that picks the channel. So if the user belongs to the requested channel but the first channel differs, or the reverse, the handler goes down the wrong path. The fix is to check membership on the channel matching `params.channelUrl` by `url`. When no URL is given, it should still fall back to the first channel.

I'm keeping this to the `joined` computation and the comment, not reshaping the branch below. A URL may not be in the list at all. `firstOrNull` returns null then, and the null-safe chain with `== true` makes `joined` false instead of throwing. What happens downstream in that non-joined case still needs a look. Tests should cover four cases: the requested channel not first with the user a member, the first channel joined but the requested one not, a blank URL, and an absent URL.